The basket-adding code in PromoteSkuSubscriber contains a pointless cast, `(String) ""`, on a literal that is already a String. The same kind of redundant cast appears elsewhere, for example around a Gson `fromJson` result. These casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In the subscriber's callback, after setting `basketState.isAdded`, the code calls `basketLayout.addSalePageToBasket` with the item, the promotion id, the first SKU's `SaleProductSKUId`, a quantity of 1, an empty string cast to String, and the SKU's Price. The literal is already a String, so the cast does nothing except make a reader stop and wonder whether it chooses between overloads. Dropping it should leave overload resolution unchanged, since a String literal already has the String type. Before relying on that, I still need to check that no overload of `addSalePageToBasket` would become ambiguous.

The cleanup goes beyond this one file. BasketLayout has the same pattern, where `gson.fromJson(..., CalculateBasketItem.class)` is cast to the type it already returns before `toJson`, and other files probably carry similar casts. Because nothing should change at runtime, there is no new behaviour for a test to pin down. It is enough that the code compiles and that existing tests of adding an item to the basket still pass.